Checkout crashes in two places. If the card month or year field is empty or not a number, pressing pay throws instead of showing the usual "日期錯誤" message. Picking a saved receiver can also crash: an address that starts with a digit but has no '-' after the zip, or a 市 address with no 區, throws while the form is being filled. Bad input should get the normal date-error message, and these addresses should still fill the form.

In the pay handler I read the card month and year with Integer.parseInt on the raw field text. An empty or non-numeric field throws NumberFormatException before any validation runs. The range check that already shows "日期錯誤" never gets a chance. I will wrap both parses in a try, and on failure show that same toast and return. That way the user sees one message for every date problem, with no new wording.

When a receiver is picked from history, the address is split by hand. A leading digit is taken to mean "zip-address", so index is set to addr.indexOf('-'). When there is no '-', that returns -1 and substring(0, -1) throws. I will only treat the address as zipped when it starts with a digit and a '-' appears after position 0. Otherwise the whole address stays. For a city ending in 市, I look for the first '區' from index. With no 區 that also returns -1, and substring(3, 0) throws. Clamping the result to at least 2 makes County substring(3, 3), which is empty, and moves index to 3. The comment says address2 then begins right after the city, which I still need to confirm against how the rest of the split uses index. I prefer this to adding a separate branch, because the later code keeps one path.

The history list adapter uses the same digit-then-dash test and needs the same guard. Tests should pin down three things: an empty month gives "日期錯誤"; a 市 address with no 區 fills zip, city and road; and a digit-led address with no '-' lists without crashing.